Several gameplay values in the Game class are written as bare numbers right where they are used. These are the mission timer reset value, the starting paint-order value for the player, the combo timeout, and the map position of the marker prop and its image. They are hard to find, hard to tune, and can drift apart where the same value appears twice. These values should come from named fields so they can be adjusted in one place without changing how the game behaves.

Right now the code resets `int_mis` to 55 when the mission sprite's action is chosen from `GameManager.save[4]`. The paint-order entry for the player gets `setA1(100)`. `add_lianji` resets `int_lianji_time` to 20. The prop and `image_xin` are positioned at map coordinates 132 and 40, scaled through `w1`/`h1` and shifted by the camera. The 132/40 pair appears twice, once for `prop.setPosition` and once for `paint_Image`, so changing the marker's location means editing both blocks in step. A miss leaves the image and the prop in different places.

I'm going to swap each literal for a named field: `int_mis_n`, `int_man1_paint`, `int_lianji_timen`, and `x_xin`/`y_xin`. For the marker, both call sites will read the same `x_xin`/`y_xin`, so they can't drift apart. I could add local constants inside each method, but these look like per-level or tunable values, so class fields let other code change them later. Those fields need declaring, and they have to start at the current values (55, 100, 20, 132, 40) so nothing visibly changes. I still need to check whether a field with one of these names already exists, and whether anything resets them between levels.

Edge cases: the combo comment says the count clears on the 21st call after the last `add_lianji`. That depends on `int_lianji_time` starting at 20, so the comment will only hold if `int_lianji_timen` stays 20. The `+ 4` and `- 5` offsets in the marker drawing stay as they are. A test should confirm that, with the default field values, `int_mis`, `int_lianji_time`, the paint entry's A1, and the marker's screen position come out the same as they do today.